The report generator's run method has two problems. Two threads calling it at almost the same moment can both pass the "not running" check and generate the same report at once. Also, the JDBC connection opened for a run is never closed, so every run leaks a connection. A call that overlaps a run in progress also marks that run completed and not running while it is still going. Each report should run once at a time, release its connection, and report accurate status.

Right now run() checks isRunning() and only later calls setRunning(true), so the check and the set are separate steps and two threads can both get past them. The finally block then always calls setCompleted(true) and setRunning(false), even for a call that skipped the work because another run was active. That call wrongly tells pollers the active run has finished. The Connection from DriverManager is a local inside the try and is never closed.

I'll add a small synchronized tryStart() that checks and sets running in one step and returns whether this call took ownership. run() branches on that result, and the finally block only resets the flags when this call started the run. The existing setRunning(true) inside the branch becomes redundant but does no harm, and keeping it leaves the flag-reset comment accurate. That only holds if setRunning and isRunning are also synchronized, or the field is volatile. I still need to check that. I'll hoist conn outside the try and close it in the finally block, before the completed and running flags change, logging any close failure rather than throwing it. Tests should cover two concurrent calls, where exactly one generates the report and the other leaves the flags untouched. They should also check that the connection is closed after both success and failure.